A switch over media types is dispatching on the wrong mapping. The published MediaType switch map is filled from the attachment-type table, where PHOTO is 1 and VIDEO is 2, instead of from the media type table. Media-type switches should route by their own ordinals.

The static initializer builds two tables. mediaTypeMap is indexed by MediaType ordinals; the lines I can see set index 3 to 4 in a block that references MediaType.ALL_VISUALS. attachmentTypeMap is indexed by IAttachment.AttachmentType ordinals, with PHOTO set to 1 and VIDEO set to 2. Yet $SwitchMap$com$melronix$openmedia$data$model$MediaType, whose name says it serves switches on MediaType, is assigned attachmentTypeMap. Any switch on a MediaType value therefore looks up an AttachmentType-indexed array. It probably hits the wrong case, and if MediaType has more values than AttachmentType it could index past the end of the array.

The fix is to assign mediaTypeMap to that field. I also reword the comment so it no longer claims the attachment table is the published one. I leave attachmentTypeMap in place because removing it is a separate cleanup. Whether anything else should consume it still needs a look. A test should run a switch on each MediaType value, ALL_VISUALS in particular, and check that each one reaches its intended branch.